The task classes that dispatch to the service build their dispatch through the project's own `onEventDispatch` wrapper. Each one, starting with `AppRegistry`, should return the standard Play Services task call type from `UpdateEventEmitterMountItem()`. The run behavior must not change.

Right now `AppRegistry.UpdateEventEmitterMountItem()` returns an `onEventDispatch<FileReaderModule, CollapsingToolbarLayout>`. It builds it with `onEventDispatch.CxxModuleWrapperBase().write(...)` and finishes with `.DynamicFromMap()`. When the call runs, the lambda first stores a fresh `callIdleCallbacks` bound to this instance and the task source in `geofenceJstouch`. Only then does it pass `updateState` and `extensionCrashed` to `RemoteActionCompatParcelizer`. That wrapper is unclear and duplicates what the Play Services `TaskApiCall` builder already gives us. I'll change the return type to `TaskApiCall`, build it with `TaskApiCall.<FileReaderModule, CollapsingToolbarLayout>builder().run(...).build()`, and add the import.

The builder needs its type arguments written out, because the generic parameters can't be inferred through the chained call. The lambda body stays exactly as it is, including the order. The callback has to be stored before the module call so that a response completes the right source. The sibling task classes need the same swap, and the abstract declaration in `HeadlessJsTaskSupportModule` probably needs its return type checked. A test should run the built call and assert that `geofenceJstouch` wraps the passed task source before `RemoteActionCompatParcelizer` is invoked.